The places map search screen does not survive being recreated, for example on rotation or when the system restores it. The fragments that the system brings back cannot find their container, so the screen can crash on restore. Where it does come back, a second search screen is stacked on the restored one and the static map of attached places opens again. After recreation, the user should see exactly what was on screen before: the same fragment on top, the same back stack, and the done button still handing the chosen places back.

Today `onCreate` builds the `FrameLayout` container with a freshly generated view id every time. It then always adds a new `PlacesMapSearchFragment` with `commitNow` and, if `viewModel.results` is not empty, calls `showStaticMap()`. On recreation the `FragmentManager` restores the previous fragments and their back stack against the old container id. That id no longer exists in the new view hierarchy, so restore probably fails with a missing-view error. Even if restore did not fail, the activity would add a duplicate search fragment and push another static map on top of the restored one.

My fix has three parts. First, I save the container id in `onSaveInstanceState` and reuse it in `onCreate` when a saved id is present, and generate a new one only otherwise. I chose this over a fixed resource id because the layout is built in code and nothing else in it defines ids. Second, I only add fragments and open the initial static map when `savedInstanceState` is null. Third, on restore I look the fragments up instead of creating them. That means giving the search fragment a tag when it is added and the static map one in `showStaticMap`'s `replace`. `searchFragment` then becomes a `var` so I can point it at the restored instance, and `staticMapFragment` gets whatever static map the manager returns.

There are edge cases. If the static map was not on the back stack when the screen was saved, the lookup returns null, which matches the state before. If the tagged search fragment cannot be found, the field keeps the new, unattached instance, so later calls like `setStaticMapShown` would reach a fragment that is not on screen. I accept that because restore should always bring it back. `setStaticMapShown(true)` is not called again on restore, so I still need to check that the search fragment keeps that flag across recreation itself. I also need to check that the done button and any other code reading `searchFragment` or `staticMapFragment` do so at call time rather than capturing the old instances.

A test should recreate the activity, both with only the search screen and with the static map on top. It should then check that there is no crash, that exactly one search fragment is present, that the static map is still on top when it was before, and that back returns to the search screen. It should also check that done still returns the selected places.